On phones set to a language that uses a comma as the decimal separator (German or French, for example), the member detail screen's teaching stats come out as "0,74" instead of "0.74". The ring's progress reads that text back as a number. The stats should show a point decimal whatever the device language, so the rings and tabs work everywhere.

In handleTeachingStats, when the result code is "00", I build a DecimalFormat with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale. On a device set to a comma-decimal language, the formatted strings therefore carry a comma. The ring's progress later parses those strings back, and that parse probably expects a point, so it fails or misreads the value. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a point. I'm not reaching for String.format, because it is also locale-sensitive and would need its own Locale argument. I'm not changing the parse side either, because other screens probably read the same strings.

The same bare pattern appears in several sibling screens and fragments: UnitPersonnelActivity, FoodSafetyPersonnelCheckActivity, PersonalLearningActivity, EmployedCourseFragment, CateringProductionCourseFragment and RegulatoryEmployedCourseFragment. They all need the same fix, each with a short comment saying why. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, then run the formatting and check that the output contains a point. It should also check that the ring's progress accepts the value without throwing.